Rename the slot that holds a layout's main view so it is no longer called "panel". The name is vague and sits badly next to the ContentPanel type it usually holds. Every caller, including the move-success screens in FileManagerActivity, should use the new name and still behave exactly as before.

FileManagerActivity builds its two move-success screens, one asking for a restart and one asking to exit, by reading `content.panel`, casting it to ContentPanel and calling `setContent` with the success illustration and title. The rename to `content` probably happens in the layout or container type behind `content`, in a file I also touch. That leaves these call sites pointing at a property that no longer exists, so I update both of them to read `content.content`. I keep the cast to ContentPanel and the `setContent` arguments exactly as they are.

I could keep `panel` as a deprecated alias, but that would keep two names for one thing. Updating callers directly is cleaner. I still need to search the project for other `.panel` reads on that type so nothing else breaks. A test, or at least a manual check, should confirm that both success screens still show the illustration and title.